Binding classes declare their component parameter as `androidx.databinding.f_2`, an unclear name that hides what callers are supposed to pass. Every generated-style binding constructor, including CloseBinding's, should take the standard `DataBindingComponent` type. That makes the signatures readable and consistent across the codebase.

CloseBinding has a public constructor taking a View and an `androidx.databinding.f_2`. It forwards to a private constructor that receives the views array from `ViewDataBinding.a0` and passes the component up to ImagePairBinding's constructor. The `f_2` name tells a reader nothing, and the sibling bindings (TitleBinding, MessageBinding, TabPagerBinding and others) use the same opaque type. I'm renaming the parameter type to `androidx.databinding.DataBindingComponent` everywhere at once rather than wrapping or aliasing it, so no two names float around for one concept.

The rename only type-checks if several other places agree on it. The type itself has to carry that name. `ViewDataBinding.a0` has to accept it. The superclass constructors, ImagePairBinding here, need a matching parameter. Any factory that instantiates these bindings probably has to change too, and I still need to check those. Nothing else in the constructor changes: the views count of 3, VIEWS_WITH_IDS, the dirty flags and the tags all stay the same. A compile of the whole module is the real test, and inflating the close layout should confirm that binding still works.